The WeChat Pay path on the card pay-type screen, like several other pay screens, talks to the WeChat SDK through classes and members with unclear one-letter names. Nobody can tell from reading it which request field carries the app id, the partner id, the prepay id or the signature. The code should use the WeChat OpenSDK's normal, readable API so the payment request can be checked and maintained. It should also import the login callback from where it now lives. Payment behaviour must not change.

Today `payByWechat` gets an API handle from `f.a(SelectPayTypeCard.this, null)` and registers the app id through `wxApi.a(...)`. If `paydata` is empty it shows a toast. Otherwise it parses the JSON into a `b_2` and fills fields `c` through `i` before calling `wxApi.a(req)`. The logic itself is fine. The problem is that none of it can be read. The `a` method does two unrelated things, registering and sending, and nothing says which letter is the prepay id or the signature. The login callback import also points at a package that the class is moving out of, so this file has to follow it to the cache package along with its neighbours.

I'm switching to the OpenSDK types: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, and `PayReq` with its named fields. The letters map as follows: `c` becomes appId and `d` becomes partnerId, still the `subMchId` argument. `e` becomes prepayId, still the part after "=" in the "package" value. `h` becomes packageValue, still the literal "Sign=WXPay". `f` becomes nonceStr, `g` becomes timeStamp, and `i` becomes sign from "paySign". Getting this mapping wrong would break payment silently, so I'm checking each one carefully. Behaviour should stay the same. A "package" value with no "=" still throws an index exception, and a missing key still lands in the `JSONException` catch. I'm not changing either in this pass.

The same rewrite has to land everywhere the old names appear. That means `CommonReceiptsActivity` (including its debug `maps`), `SelectPaytype`, and `WXPayEntryActivity`, which must implement `IWXAPIEventHandler` and hold an `IWXAPI`. The build also needs the OpenSDK dependency. A test should build a `PayReq` from a sample JSON payload and a sub-merchant id, then assert each named field gets the right value. It should also check that an empty `paydata` still shows the toast and sends nothing.